OffsetMapping instances cannot be passed where the short-named j42 mapper (originalToTransformed/transformedToOriginal) is expected, so callers must wrap or adapt them by hand. Every OffsetMapping should be usable directly as a j42, with both directions agreeing with its existing mapping.

Today OffsetMapping is a standalone interface. Its two directions are toOriginal and toTransformed, plus a map alias that forwards to toOriginal for the semantics' set-selection use, and each pair defaults to the other. The j42 interface describes the same int-to-int mapping under the names originalToTransformed and transformedToOriginal, but nothing ties the two together. The cleanest fix is to have OffsetMapping extend j42 and give default implementations that forward originalToTransformed to toTransformed and transformedToOriginal to toOriginal. That way IDENTITY and every existing implementation pick up j42 without edits. I prefer this to a separate adapter class because an adapter would need wrapping at every call site, and the class comment already frames these as names for one concept.

If j42 declares other abstract members, OffsetMapping would need them too; that still needs a look. Implementations that already define originalToTransformed or transformedToOriginal themselves would clash, so I'll check. I'll update the doc comment to say that every OffsetMapping is a j42. A test should check that for IDENTITY and a non-trivial mapping, originalToTransformed equals toTransformed and transformedToOriginal equals toOriginal.